The explore/home list fragment takes its resource references from a mix of packages. It imports the resource class of a third-party web-view file-chooser library, spells out the app's own package name in full on almost every resource reference, and reaches into that library again for the bottom-sheet container id and the white tint colour. This is hard to read, and it ties the screen to a library's internal resource class for strings and ids that belong to the app. All resource references here should come from the app's own resource class, with no visible change in behaviour.

Right now the fragment imports com.just.agentweb.filechooser.R as its bare R. That means the few short references, getString(R.string.ok) and getString(R.string.cancel) in the mark-all-read and unsubscribe dialogs, resolve through the file-chooser library's resource class. Nearly every other reference is written out as com.tally.erp.training.with.gst.R: layouts, menus, ids, drawables, colours, dimens, arrays and strings. Two more go to com.just.agentweb.R: design_bottom_sheet, looked up in the bottom-sheet dialog's OnShowListener, and white, passed to MenuIconTinter when the action bar background parses to -1.

This builds today because the library resource classes carry fields for the resources merged into them. Still, a plain "R" in this file currently means a third-party library, and that is the opposite of what a reader expects. The rest of the screen plainly depends on the app's resources. If the library is upgraded, replaced or moved to non-transitive R classes, these references break for reasons that have nothing to do with this screen.

The fix that reads best is to import the app's R, com.tally.erp.training.with.gst.R, and shorten every fully qualified reference to R.whatever. The nearby adapter file already imports the app R this way. I could instead keep the library import and qualify the ok and cancel strings fully as well, but that keeps the misleading import and the long names. Importing the app R makes a bare R mean the app everywhere in the file and cuts out a lot of noise. The design_bottom_sheet and white references move to the app R too, rather than staying tied to the web-view library. The same cleanup is happening in the related forum and list fragments.

The edge cases are the resources that used to come from the library. R.string.ok, R.string.cancel, R.id.design_bottom_sheet and R.color.white now have to exist on the app's R. design_bottom_sheet belongs to the Material bottom-sheet dialog, so it is probably merged into the app R, but I want the build to confirm that, and the other three as well. The strings also need a look. If the app and the library define different text for ok or cancel, the dialog buttons now show the app's version, which should be the intended one anyway. Inside onOptionsItemSelected the switch cases need compile-time constant ids. They already used the app R, so shortening them changes nothing, but app-module R fields have to stay final for the switch to compile.

Other files in the same set need the same kind of cleanup. Several fragments reach into com.just.agentweb.R or chuangyuan.ycj.videolibrary.R for white, actionBarSize or is_tablet. Classes with unclear short names such as i.a.a.a.f.a_2 and s.a.a.a_2 are being replaced with readable card-list and badge types. Those are separate edits. This file only needs its import and references straightened out.

For verification, the project has to compile with no remaining references to the library R classes in this fragment. On a device I want to check a few things. Long-pressing a real explore item opens the context sheet fully expanded with the right items hidden. The mark-all-read and unsubscribe dialogs show OK/Cancel and Yes/Cancel text. The search icon tints white or grey600 depending on the action bar colour. The layout toggle still switches between the circle and square item layouts.